The synchronous method on ApiRequest is named execute2, which is unclear and sits awkwardly beside executeAsync. Callers should be able to run a request synchronously through a plain execute method, and the comments that mention the method should use the same name.

ApiRequest has two entry points. execute2 runs the request synchronously and builds a cache key only when cacheMinutes is greater than zero. executeAsync builds its cacheKey the same way, from the hash of baseUrl plus params.toString(), so both paths share cache entries. The "2" suffix suggests there is a first version, but nothing in the class seems to need one. Renaming the method to execute makes it a clear pair with executeAsync. I'm renaming it rather than adding an execute that delegates to execute2, because keeping two names for one behaviour would leave the confusion in place.

The method body stays as it is; only the name changes. The comment in executeAsync that refers to execute2 needs updating so it names execute. Because the method is public final, every caller elsewhere in the project has to be switched to execute, and I still need to search for those call sites. A test should call execute and confirm that a response it caches is then read back by executeAsync with the same parameters, which shows the two paths still share a key.